Three problems come up during a video call. Tapping mute changes the button but the other side still hears the user, because the call's microphone stays on. When a user shrinks a call to the floating window and then taps back into it, the restored call screen treats the call as muted. And a paid incoming call only shows the user's income per minute if they opened the video chat tab earlier in the session. Mute should really silence the microphone, returning from the floating window should keep the microphone on, and a paid call should always show its income.

Right now `CallController.toggleMic` only flips its own `micEnabled` field, and the button reads that field. Nothing reaches `ILVCallManager`, so the call SDK's microphone never changes. Despite its name, the field means "muted": it is true while the mic is off. The screen state follows the flag, and the real audio ignores it.

The floating-window bug comes from the same confusion. `CallVideoUtils.micEnabled` holds that flag while the screen is gone so a restored screen can pick it up. But it starts as `true`, and the reset sets it back to `true`, as if the name meant "mic on". A screen rebuilt from the floating window probably copies that `true` into the controller and shows the call as muted. Once mute really drives the SDK, that restore would turn the microphone off. So fixing mute without fixing this default would make the second bug audible.

For mute, I'll have `toggleMic` call `ILVCallManager.getInstance().enableMic(!micEnabled)` right after flipping the flag, which keeps the SDK in line with what the button shows. I'm not renaming the field to mean "enabled". That would mean changing every reader of both fields at once for no change in behavior. Instead I'll set the default in `CallVideoUtils` and its reset to `false`, and add a comment saying the value is true while muted and mirrors `CallController.micEnabled`. Whatever restores the screen should still be checked to confirm it pushes the saved state to the SDK, or at least leaves the mic alone when the saved value is `false`.

The income text on the incoming-call screen needs the video chat fee. That fee is probably only requested when the video chat tab loads, so a user who never opens that tab gets no price. I'll request it through `VideoChatFeeApi` in `CallSessionUtils.login`'s success callback. Fetching it when the call arrives would leave the price empty while the screen is already up, and logging in happens well before any call. The callbacks can stay empty if the API keeps its last reply where the call screen reads it; I need to confirm that. A failed request would just leave the price blank, the same as today.

The test helper `ringFrom100006` currently logs in as 100001 itself. That hides the test's own choice of user, and the paid-call case needs to log in as 100003 first. I'll have it call `CallSessionUtils.start()` instead, which probably logs in whoever the session holds. It then waits briefly so the login and the fee request can finish before the simulated incoming call.

The tests should cover three things. First, after accepting a call, each tap on `iv_call_mute` flips `ILiveRoomManager.getInstance().isMicOn()` off and then back on. Second, the floating-window round trip keeps the mic on: grant overlay permission, pack the call up, tear the activity down, run `FloatVideoWindowService`, click its window view, and open the activity it starts. Third, a user logged in as 100003 who never visited the video chat tab sees "收益24金币/分钟" in `tv_call_center_price` on an incoming call.